Games still calling the legacy IAP (v1) API on Google Play need to get their market list and shop products from the same Play Store connection that IAPV4 uses. Nothing currently confirms this. Separately, updating a subscription from Unity fails to identify the old subscription: the purchase token goes into the wrong argument slot, and only product ids are matched.

The existing tests in IAPV4Test set up a fake billing connection with connectWithBilling() and use IapTestSupport.await to wait for asynchronous listener callbacks. Nothing exercises the v1 IAP entry points against that setup. I want a test that calls IAP.initialize after connectWithBilling(). It should check that IAPMarketInfoListener reports exactly GOOGLE_PLAYSTORE. Then it should call IAP.getShopInfo("main") and check that the resulting IAPShop lists the product the billing fixture probably provides, "gem_100", by marketPid. Both listeners may fire on another thread, so I capture their values in locals and await them instead of asserting inside the callbacks. productList is nullable, so the test asserts on it directly; a null list should fail the test loudly. I leave result and balance out of the assertions to keep the test focused on routing. The file needs an import of com.galvivo.IAP.

Alongside this, InAppV4UnityPlugin passes developerPayload where IAPV4.purchaseSubscriptionUpdate expects the old purchase token, so the argument order has to be swapped. purchaseSubscriptionUpdateJob matches the old subscription only by products[0]. It should also accept a purchase token, because that is what the Unity side sends.